The settings screen's spacing decoration does not build. It refers to RecyclerView members under unclear names that are not in the public androidx RecyclerView API. It should compile against that API so the settings list keeps its intended gaps between items.

Right now RvSettingsItemDecoration extends RecyclerView.l and overrides getItemOffsets with a state parameter typed RecyclerView.y. It gets the row's position through parent.K(view). None of these names are in the public RecyclerView API, so the override cannot resolve and the class fails to compile. The fix is to extend RecyclerView.ItemDecoration, type the parameter as RecyclerView.State, and get the position with getChildAdapterPosition. I prefer that to getChildLayoutPosition because the code compares the position against the adapter's itemCount, so both values should come from the adapter. The comment says positions 0 to 2 get a top gap and every item gets a bottom gap, and that rule should not change.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. The offset logic further down probably deserves a quick check for how it treats that value. GridSpacingItemDecoration has the same unresolved names and needs the same fix. Other files probably do too. A test should lay out a few items and check that only the first three get a top offset and that all of them get a bottom offset.